The UI node setup in HeroSectionContent pulls its node factory and node setters from ComposeUiNode. Other layout code across the app gets the same things from several differently named places, such as constructor, nodeFactory, factory, setLocals and setCompositionLocals. I want the factory and the setters for measure policy, composition locals, key hash and modifier to come from one shared source under consistent names. That way every screen builds its nodes the same way, and renaming or swapping an accessor happens in one place.

Right now the hero box in HeroSectionContent gets its factory from ComposeUiNode.constructor. It gets setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier from ComposeUiNode as well. It then follows the usual pattern: startReusableNode, createNode or useNode, the setters, initNode, and finally the modifier. The issue is not what this does. The issue is that the same accessors go by different names in different files. RetryStatusContent uses constructor, TrackingCard uses nodeFactory, HeroBannerContent uses factory and setCompositionLocals, and HeaderSectionLambda uses setCompositionLocalMap. That scatter makes a single rename risky.

My plan is to import node.NodeSetters and point the factory and the four value setters at NodeSetters.factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I am leaving ComposeUiNode.initNode alone. It is a ref setter, not a value setter, and other files keep their own init or commit hooks, such as applyCompositeKey, commitNode and nodeInit. The holder call, ComposeUiNodeHolder.instance.getClass(), also stays as it is.

Order matters. Measure policy, locals and key hash come first, then init, then the modifier, and that order must hold exactly. The nested layouts in this file that repeat the node pattern probably need the same swap, so I still need to look at them. The sibling files all need the matching edit: RetryStatusContent, TrackingCard, HeaderSectionLambda, HeroBannerContent and probably more. A test should confirm that the hero section still composes with the same measure policy, locals, key hash and modifier applied. It should also confirm that recomposition reuses the node rather than creating a new one.